The update-screen dialog presenter still bounds its generic parameters on the client UI's own actor and child-manager base types. The other dialog presenters now take the processor-level actor and the framework child manager. This one should accept the same types, so it can be hosted alongside them.

Today UpdatePresenter declares TActor extends BaseActor and TChildManager extends BaseChildManager, and passes both to BaseDialogPresenter. Sibling dialogs such as CountryCodePresenter and SettingsController are moving to app.processor.core.Actor and app.core.framework.actor.ChildManager. That leaves this presenter with mismatched bounds, so it probably can't be built or hosted by the same parents. I'll switch the import from BaseChildManager to app.processor.core.Actor. I'll fully qualify the framework ChildManager in the type bound, since the sibling files already import a different ChildManager from app.processor and that name is easy to confuse. The body and the right-to-left child direction stay as they are.

The BaseActor import seems to stay. Whether it's still used needs a look. I also need to check that BaseDialogPresenter's own bounds accept the new types. A compile of this class, plus instantiating it from a parent that uses the new actor and child-manager types, should pin this down.